The player-holder interface has misleading method names. They talk about showing and hiding a player and a play-when-ready flag, but what they actually do is wrap an activity in a swipe-back drag layout and manage its lock state. Callers misread what they are invoking. I want the API renamed to describe what it really does, with no change in behaviour.

Today `show` calls `SwipeBackLayout.wrapActivity` with false, locks the layout and sets it as the activity content. `showWithPlayWhenReady` does the same but passes its flag through to the wrap. `hide` doesn't hide anything: it only calls `applyBackground` on the layout, so it is really a resume hook. `getPlayerView` returns the swipe layout, not a player. `setPlayWhenReady` just sets the layout's locked state, and does nothing before the layout exists. Names borrowed from video playback hide all of this.

I'll rename rather than restructure, because the behaviour is fine and only the vocabulary is wrong. The new names are `attach`, `attachDraggable`, `onResume`, `getDragLayout` and `setSuspended`. `PlayerHolderImpl` has to follow, including its comments about what must run first. Callers elsewhere probably need updating too. The Javadoc on the flag-passing variant should refer to `attach`. The resume method still assumes attach ran first.

A test should pin down that behaviour is unchanged. After either attach method, the layout is locked and installed as the content. `setSuspended` before attaching is a no-op. `onDestroy` clears the layout's listener only when a layout exists.